On the SMS send screen, choosing a teacher gives the user no way to see or reach the teacher list. The teacher name is set and toggle() is called when a teacher is picked, but no list appears. Tapping to pick a recipient should show the teacher list where the sliding menu used to be. Picking a teacher should hide it again, so a parent can address a message to a teacher.

When a teacher is selected, SMSSendActivity sets teacherName, stores selectedTeacherId under "teacherIds" and then calls toggle(). That toggle is inherited and probably expects a sliding menu that this screen no longer has, so nothing visibly opens or closes. I plan to override toggle() in the activity itself. It will show and hide the sms_teacher_menu container, and it will put an SMSTeacherFragment (built with _context and R.layout.fragment_sms_teacher) into that container. The fragment is added lazily, only when findFragmentById reports nothing there, so repeated toggles don't stack duplicate fragments. After that, toggle just flips the container between VISIBLE and GONE.

I still need to confirm that the layout actually has a sms_teacher_menu container and that the base class's toggle is safe to override. A test should open the send screen from the manage screen's search button and call toggle. It should then check that the container is visible and holds an SMSTeacherFragment. Picking a teacher should set the name, record the id and hide the container again.